The alert screen builds each scheduled alert's "from … to …" message in two near-identical blocks. Both copy `ScheduledStartDate` and `ScheduledEndDate` into throwaway locals (`obj2`, `obj3`) right before reading their "date" and "timezone" keys. These extra names add nothing. They make readers look for an extra object that does not exist. I want both blocks tidied so the date and timezone values visibly come straight from the start and end date objects. The displayed message must stay exactly the same.

In both places where the fragment builds an alert entry, the code checks whether `ScheduledStartDate` has an empty "date". If it does, the entry uses the plain "Message". If not, the code assigns `ScheduledStartDate` to `obj2` and `ScheduledEndDate` to `obj3`. It reads "date" and "timezone" from those aliases with `utils.hasStringForKey`, passes them through `utils.getDate` and `utils.convertion_date_MMM`, and builds " from $from to $to". The aliases are plain `val` references to the same objects, so they only add indirection. The empty-date guard already reads `ScheduledStartDate` directly, which makes the alias look like it might point at something else.

I'll drop `obj2` and `obj3` and pass `ScheduledStartDate` and `ScheduledEndDate` straight to `hasStringForKey` in both blocks. The two blocks are nearly identical, and pulling them into a shared helper could be tempting. I'm keeping this to a local cleanup instead, so the scope stays small and I don't disturb surrounding code I haven't checked closely. I should confirm nothing later in either block still refers to `obj2` or `obj3`. If something does, the compiler will flag it.

Behaviour must not change. The same keys are read from the same objects, in the same order. Then `date` is reassigned from start to end, as before. Edge cases stay as they are, including an empty end date or timezone. A useful test feeds a scheduled alert with known start and end dates and timezones into each path and checks the "from … to …" text. It should also check that an empty start date still falls back to "Message".